Opening "Operate strategy" fails when the current (EXECUTING) slot in the schedule plan has no battery direction, e.g. battery power 0. Such a slot should still be listed with its time range and import price, so users can always see what is running now.

In the execution strategy adapter, the battery block is skipped when `getBatteryDirection()` is empty or null. The EXECUTING status branch, though, calls `item.getBatteryDirection().contentEquals(...)` to pick the arrow images. A slot whose JSON has no direction probably gives null there, so binding throws. I'll switch to `"DISCHARGE".equals(...)` and `"CHARGE".equals(...)`, which leaves both arrow images unset for a missing direction. While here, I'm fixing two recycling problems. The unknown-status branch sets `cv_execution_states` GONE and nothing sets it back, so I make it VISIBLE first on every bind. The unknown-direction branch hides the battery views and re-anchors the status card, which would leak into a reused row. So I keep a `ConstraintSet` clone on `cl_item` before the first change and restore it whenever a direction is present.

The test loads a single EXECUTING slot with battery power "0" and no direction. It opens Operate strategy and checks that "09:00 - 12:00" and "EUR0.30/kWh" are listed.